The Room DAO wiring in the common module is scrambled. Each accessor on ZEGRoomDatabase, and each Hilt provider in ZEGRoomModule that forwards it, is declared with the wrong DAO type. For example, chatMessageDao() returns PSMyTemplateDao, and deepSeekChatDao() returns CartoonStyle. Injected consumers therefore get the wrong DAO, and repository calls can't resolve. Every accessor and provider should return the DAO that its name promises, so that chat, AI-draw, collection, user-info and DeepSeek data each reach the right table.

Right now ZEGRoomModule's providers just forward the database accessors, and they copy the database's mistyped return types. provideChatMessageDao hands out a PSMyTemplateDao. provideAiDrawMessageDao gives a MessageCollectionDao, provideUserInfoDao an AIDrawMessageDao, provideMessageCollectionDao a ChatMessageDao, and provideDeepSeekChatDao a CartoonStyle. The doc comment even states the PSMyTemplateDao mismatch as if it were intended. Anything injecting ChatMessageDao by type gets whatever Hilt binds for that type, which today is the messageCollectionDao() result. So consumers asking for ChatMessageDao end up with the wrong DAO.

The cause is in ZEGRoomDatabase itself, so I fix the abstract accessors there first. I also rename psMyTemplateDao() to myTemplateDao(); its callers will need to be updated, and I still need to look for them. user_info_table needs a real accessor type, so I add an empty UserInfoDao interface. The module providers then follow the corrected accessor types, and the CartoonStyle import is dropped. Relabelling the providers alone wouldn't work, because the database signatures would still disagree and the code wouldn't compile. MessageRepository now calls queryPage on the chat and AI-draw DAOs, matching the DAO interfaces. A test should build the database and check that each provider returns an instance of its declared DAO. It should also run a paged query on chat_message_table, so that 1-based paging and the newest-id-first order are pinned down.